Schema types for ShortcutType and the other generated XMLBeans interfaces no longer resolve against the current compiled type system, so looking up their SchemaType fails. Every interface should again point at the handle the present type system uses, so that binding and validation work.

Right now ShortcutType resolves its static SchemaType with the handle "shortcuttypeda0atype" from the system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493". The class loader's type system seems to register this type under a different handle, "shortcuttype3aabtype". So resolveHandle presumably misses, and anything that touches ShortcutType.type probably breaks. The same mismatch shows up in DBLookup, CoordList, EntityClassDocument, ListType, ValueType, Document, Feature, Events, LoginSettingsType, and several more.

I'll fix each handle string and leave the system name alone, because it stays the same in every file. I'm not hand-writing type logic, since the handles have to match whatever the compiled system declares. All of these interfaces have to change together, plus any other generated interfaces that still use old handles. A test should load each interface's type and check that it is non-null and has the expected name. It should also parse a small document containing a shortcut element.